The data manager base class uses parameter names that misstate their contents. The first argument of `loadData` and of the abstract `buildUrl` is a key, not a URL: the code that actually issues the request keeps a separate `key` and `url`. The `Network` argument of `initRequestQueueWithCache` is called `cache`, while the disk cache is built separately. The weak callback reference has an unclear name. Readers and subclass authors are led to pass or expect the wrong thing. I want names that match what each value is, with no change in behaviour.

Today `loadData` takes a first argument named `url`. It switches on `LoadType` and forwards that value to `loadCache`, `refreshData` or `loadMore`. Further down, the method that builds the `JsonObjectRequest` has both a `key` and a `url`. The `key` goes to `DataResponseListener` and `DataErrorListener`, and the `url` goes to the request itself. So the value entering `loadData` is probably the key that `buildUrl` later turns into a URL. Calling it `url` at the entry point and in `buildUrl`'s signature invites callers to pass a full address where a key is expected. I rename it to `key` in both `loadData` overloads, in the forwarding calls, and in the abstract `buildUrl`.

`initRequestQueueWithCache` has the same naming problem. Its `Network` parameter is named `cache`, yet the actual cache is the `FileDiskCache` rooted under `CACHE_DIR` in the app cache directory. The parameter goes into the network slot of `Volley.newRequestQueue`, so `network` is the honest name. Inside the request builder, `wSelfCallback` becomes `callbackRef`. The existing comment already says the callback is held weakly so a pending request does not keep it reachable, and the new name says the same thing directly. I also inline the throwaway `cfg` variable into `setRetryPolicy`. The arguments stay exactly `TIMEOUT_MS`, `1` and `1.0F`.

I keep this to a rename rather than introducing a distinct key type or splitting the method. The goal is readability without touching call semantics, and Java parameter names are not part of a method's signature. Subclasses that override `buildUrl` therefore still compile unchanged. Their own parameter names probably deserve the same rename for consistency, and that needs a look across the implementations. Callers that pass a literal URL into `loadData` would reveal a real misuse; I should check for those rather than assume there are none.

Edge cases stay as they are. A null `loadingType` still throws `NullPointerException` at the switch before the `IllegalArgumentException` default, as the comment notes. `setShouldCache(false)` still makes every call go to the network. The retry policy values do not change, and the callback is still wrapped in a `WeakReference` before both listeners receive it.

A test should pin the behaviour the rename must not disturb. `loadData` with each `LoadType` reaches the matching path with the same key. The four-argument overload forwards `isFailureUpdate` as true. A built request has caching disabled and a `DefaultRetryPolicy` with `TIMEOUT_MS` and one retry. The listeners receive the key while the request is built from the URL.